Camera setting commands are still sent through the old ApiManager2 entry point, while other screens and services are moving to the shared repository held by GlobalVariables. This setting dialog should send its "set" command the same way, so every camera call goes through one access path.

Right now, when a setting item is clicked, this class builds a DelayedSettingCallback for the menu item and item id. It then calls ApiManager2.getInstance().getService().sendCommand("set", menuId, itemId, callback). Elsewhere, the heartbeat services, the dynamic settings fragment, the license plate screen and the photos activity are being moved to GlobalVariables.getInstance().getRepository(). Their set-with-value calls go to getPropertyWithValue, so leaving this one on ApiManager2 would keep two routes to the camera.

I'll swap the import and call getPropertyWithValue("set", menuId, itemId, callback). The arguments and the callback stay as they are, so reply handling in DelayedSettingCallback should not change. I still need to check that getPropertyWithValue accepts this callback type, probably a BaseObserver<String>, and that it sends the same request the old sendCommand did. A test should confirm that a click sends set with the menu id as key and the item id as value, and that the callback still gets the reply.